Analytics calls across the home and search screens go through several different DotTracker classes. They are imported from different packages, such as com.fx.tracking, app.tracker, lib.common.track and com.fx.track, and each has its own builder style: TrackerManager.getInstance/event/param/track, getInstance/setEventName/addParam/report, instance(), get(), and so on. That makes the code hard to read and hard to keep consistent. All of these call sites should report through the single shared app.logging.DotTracker. Event names and parameter keys and values must stay exactly as they are, so the analytics data does not change.

Right now HomeFragment imports DotTracker from com.fx.tracking and reports with TrackerManager.getInstance().event(...).param(...).track(). This happens in three places: the special-topic banner click, dailyBannersDotLog, and the week-banner click. The binders use app.tracker, and the search classes each use yet another package and call chain. The cause is drift, not a functional bug. Several tracker facades grew up side by side, and every screen picked whichever one was nearby. The goal is one logging entry point, app.logging.DotTracker, with its obtain().withEvent(...).putExtra(...).send() chain. Callers then share one API, and the old facades can probably be retired once no one imports them.

I'm switching the import and rewriting each chain in place. I'm not adding a local wrapper or helper in the fragment. A wrapper would only hide the inconsistency again, and each call site is already just a short fluent chain. What matters is that the payloads stay the same. The event names click_appilu_homepage_special_topic, click_appilu_homepage_dayrecommend_goods and click_appilu_homepage_weekrecommend_goods keep the same keys and the same string building: url falls back to "", and objectId, itemTitle and title are string-interpolated, so a null still shows up as "null".

The tricky one is dailyBannersDotLog. It uses apply on the builder and chains param calls inside it. Because apply returns the receiver, the final send() still fires on the same builder. For that to hold, putExtra has to return the builder or at least mutate it; I'll confirm that against app.logging.DotTracker. The branch on a == 0 must keep sending both key sets. Venue clicks fill id and title and blank item_id and item_title, and goods clicks do the reverse. That matches the comment on the method. location stays the adapter position p.

The other call sites move in the same sweep: SingleGoodsBinder, DailyBannerBinder, VenueCardBinder, SearchShowLogCallback and SearchResultsCommodityFragment. The fragment's use of the filter data on mViewModel also needs updating to the getter call. In VenueCardBinder, the when over HomeListVenueEnum needs a null branch so it still compiles as exhaustive. Any remaining importers of the old tracker packages elsewhere still need a look before those facades go away. A test should pin down that each event is sent once, with the exact name and the exact key/value map. For dailyBannersDotLog, it should cover both branches of a, checking that the blanked keys are present with empty values and are not simply left out.